The click animation code is misleading. Across the ad adapter, the more-apps screen and the new-app screen, the animation loaded from the pop-in resource is held in a variable called "shake". The row-height calculation in the ad adapter also carries a redundant float cast. Clean both up so readers are not misled, with no change in behaviour.

In AdAdapter, animateClick loads R.anim.pop_in_low and starts it on the clicked view, but the local variable is named shake. MoreAppsActivity has the same naming with the same resource, and NewApp does the same with R.anim.sdk_pop_in_low. Anyone scanning for a shake effect is sent the wrong way. I am renaming the local to popIn in all three places so it matches what the animation is. Renaming the resources or merging the helpers would touch more than this cleanup needs.

Separately, the constructor computes height as Math.round((float) height / 3.5f). Since 3.5f is already a float, dividing an int by it is float division, so the cast adds nothing. Dropping it leaves the same Math.round(float) overload and the same int result. Neither edit alters behaviour, so there is no new behaviour to pin down in a test. Checking that row sizes and click animations look unchanged is enough.